Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what each number means. These should read as the named View visibility constants, so the intent is clear without any explanatory comment.

In MsgTailManager the tail view is hidden with setVisibility(8) in two places: when show is false, and when findTailObject returns no tail. When a tail exists, the guide view is shown with setVisibility(0). The meaning lives only in comments like "8 is View.GONE". The same pattern shows up in BaseItemView, the search adapters, PublicAccountMenuManager, ScreenshotView, PcStateShowHelper and MsgItemWithComment, including a getVisibility() == 8 comparison and one use of 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change, and the comments that only decoded the numbers go away. Comments that explain something else stay, such as the note that nothing needs hiding before the first inflation.

Each file needs the View import or an existing reference to View. That still needs checking, especially in the Kotlin file. In ComplexSearchAdapter the local moreVisibility still starts as a bare 8. That spot, and any others like it, still needs a look. No new test is needed, but the existing behaviour should still hold: a missing tail hides the view and a present tail shows it.